The autocomplete dropdown sometimes shows suggestions that do not match the current text. When the user types quickly, a result can appear that belongs to an earlier or later query, or to another field's adapter. Each filter pass should show only its own results.

Right now publishResults ignores the values in the FilterResults it receives. It copies PlacesApi.this.predictions, a field on the outer object that every filtering pass writes to. performFiltering runs on a worker thread and publishResults runs later on the UI thread. So between the two, another pass can overwrite that field, and the adapter then shows the wrong predictions while using the count from its own pass. Other autocomplete adapters built on the same PlacesApi probably share that field too. The fix is to take the list from filterResults.values, which belongs to this pass alone, and cast it to ArrayList<String>.

For that to work, performFiltering must set values to that same list type. It probably already fills values and count together, but I need to confirm this, or the cast will fail. The existing null check on filterResults runs after this read, so I should check whether a null can reach this point. The outer predictions field may still be used elsewhere, and I'll leave it in place. A test should start two filter passes with different queries, finish them out of order, and assert that each publish shows the list from its own FilterResults.